The VPN service tests need tightening. The dial-failure check only compares the native counter with the value the channel reports, without ever causing a failed dial, so it would pass even if nothing were counted. Instead, the test should start the core, make one real dial fail through its SOCKS proxy, and expect the reported count to rise by exactly one. The status test also has to follow the new split: the method-channel call now carries only the status, while the event stream carries the full snapshot.

Today logsAndCountersAreReadBack asserts that NativeHelper.dialFailures() equals what getDialFailures returns over the channel. Both values are probably zero in a fresh run, so the assertion shows only that the two reads agree, not that failures are counted or reported. I want a real failure. I take a port for the proxy and start xray with xrayConfig(port, freePort()) in proxy mode, wait for RUNNING, and read the baseline count. Then I send a SOCKS5 CONNECT to a port where nothing listens and expect reply code 5. Last, I poll with Host.run(5000) until the count equals baseline + 1, because the counter may update a little after the reply. The log assertions stay as they are.

I need a SOCKS client for this. NativeCoreTest already has freePort and socks as private helpers, and ProbeTest and this file each keep their own copy of freePort. Rather than write a fourth copy, I make both helpers internal top-level functions beside NativeCoreTest and drop the private copies here and in ProbeTest. The socks helper also checks the method-negotiation and auth bytes, so a broken handshake fails loudly instead of hiding as a wrong reply code.

For the status test, notifyVpnSnapshot now invokes onVpnStatusSnapshot with just mapOf("status" to status) and keeps emitVpnSnapshot for the full snapshot. So the loop that applied one predicate to both invoked and streamed is no longer right. I split it. The invoked list must contain exactly the status-only map for "running". The streamed list must still hold an entry with the right pid and the same keys as the snapshot, so the stream contract stays fully pinned.